Observers registered without a lifecycle owner are never removed. Each new MainActivity or SendFragment view leaves one behind on the singleton LiveData, and the old screens stay reachable and keep reacting to errors or SMS updates after they are gone. The leak should stop: when a screen goes away, its observers should stop with it.

Today LiveDataUtils.observeForever passes a lambda straight to liveData.observeForever and returns whatever that call returns. The Observer instance it registers is never handed back, so no caller can ever pass it to removeObserver. MainActivity and SendFragment use it against the singleton ErrorLiveData and SMSLiveData. Those singletons outlive the screens, so each registration holds its screen's binding until the process ends.

I'm building the Observer<T> explicitly and registering it with also. The function then returns it typed as Observer<T>, and the call site is otherwise unchanged. MainActivity keeps the observer in a field and removes it in onDestroy. SendFragment has viewLifecycleOwner available, so it's simpler to switch it to the owner-based observe and let the lifecycle do the cleanup. Its null-skip stays, with the label changed to return@observe. Other callers of observeForever still need a look to see whether they should keep the returned observer too. A test should check that after removeObserver with the returned instance, the LiveData has no observers left.